Our resource lookups go through two near-duplicate sets of helpers on CommonUtils: the "2"-suffixed getDimension2/getColor2 and a plain pair. Screens like the news tabs, message centre, data bank, article list, profile and the histogram chart use the suffixed ones, which makes it unclear which to call. Please move every caller onto one set without changing any text size or colour on screen.

NewsFragment reads the tab title size, its unselected and selected colours, and the character width used to fit the tabs through CommonUtils.getDimension2 and getColor2. The same suffixed calls appear in MsgCentreActivity, ArticleListFragment, DataBankFragment, MineFragment and the HistogramView defaults. Nothing is visibly broken. The problem is the two parallel names, which make every new caller guess. I plan to switch these call sites to the unsuffixed getDimension and getColor rather than keep both pairs or bring in yet another wrapper. The call shapes stay the same: a resource id goes in, a float or an int comes out.

The main risk is a silent difference between the two pairs, so I still need to check that getDimension returns raw pixels. Every text-size call passes TypedValue.COMPLEX_UNIT_PX, so a scaled or rounded value would change rendering. The tab padding sums in NewsFragment and DataBankFragment feed charWidth and textSize into width arithmetic, so any rounding difference would shift the tab layout. Colours must also resolve against the same context or theme. Callers in files I have not yet opened still need a look before the suffixed helpers can go. A test should pin down that ui_text_30px and the listed colours resolve to the same values through the new helpers as through the old ones.